The XML coder dynamic-variables processor leaks file handles. When it saves, loads or processes a variables file, the stream it opens is not always closed. If encoding or decoding throws, the stream stays open, and on load no close happens at all. Over repeated runs this can exhaust file descriptors or keep files locked, which matters most on Windows. Every stream it opens should be closed on every path.

The processor opens a stream in three places. The save path creates a FileOutputStream and calls coder.encode, then fos.close(). If encode throws an IOException, the close is skipped. The load path opens a FileInputStream, hands it to coder.decode, and never closes it. The process path opens a FileInputStream for coder.decode(fis).getIData() and also never closes it, even though the same method probably writes back to that file later through save. An open read handle at that point can block the write or the delete on some platforms.

I'll wrap each stream in try-with-resources inside the existing try blocks, so the outer catch (IOException ex) that rethrows as DynamicVariablesException stays as it is. A finally block with a null check would work too, but it is noisier, and a close failure could hide the original exception. Try-with-resources attaches that failure as a suppressed exception instead. In process, I'll scope the resource to the decode call alone, so the file is closed before processVariables runs and before any save. The encode and decode calls themselves don't change. A test could hand in a coder that throws during decode or encode and then check that the file can still be deleted or reopened. It should also check that normal load, save and process round-trip the same data as before.